Pushed screen frames never reach the RTSP stream correctly. The encoder output is handed to the native sender with its length and offset arguments in the wrong positions, so each packet is sent with a bad offset and length. Frames should go out whole, starting at the beginning of the buffer.

In PushPicIntentService, each encoded frame goes to RtspCode.INSTANCE.nativeSendDataToRtsp. This happens on both paths: when configData is prepended into packetData, and when frameData is sent on its own. Both calls pass the array, then its length, then 0, then bufferInfo.presentationTimeUs. The native side probably reads the second and third arguments as offset and then length. If so, it starts reading at the end of the array and is told to read zero bytes. The stream then gets nothing usable, or the native side reads out of bounds.

The fix is to swap the two arguments at both call sites, so each call passes 0 and then the array length. Only the call sites change. I leave the native signature and the RtspCode declaration as they are. I still need to check those declarations to confirm the offset-then-length order, and to look for any other callers that pass arguments in the same wrong order. A test should pin down that the native sender gets offset 0 and the full packet length on both the config-prepended path and the plain path.